Cutting a video clip fails whenever the source or target path has a space in it. The command handed to ffmpeg gets broken apart at every space, so a path like a folder with a space in its name ends up as several bogus arguments. The cut should work for any valid path. Also, when the cut throws, the error sent back to Flutter carries the raw cause object as its details. That value may not travel over the channel. Flutter should get a plain string describing the cause, or an empty one.

Right now CutAction builds the ffmpeg invocation as one string with a StringBuilder and then splits it on " " to get the argv array passed to VideoDecode().ffmpegCmd. The code even carries a comment warning that paths must hold no spaces. So srcPath or targetPath containing a space becomes several elements, and ffmpeg sees a truncated input and stray arguments. Escaping or quoting the paths inside the string would not help, because the split is a plain space split and nothing downstream of it would honour quotes.

The fix is to build the array directly, one element per argument: "-ss" with the start time, "-t" with the duration from convertSecondsToTime(endSeconds - startSeconds), then -accurate_seek, -i srcPath, -codec copy, -avoid_negative_ts 1, and targetPath last. The order and values stay as they are now. I still want the readable log line, so I'll join the array with spaces only for Log.d. That string is never parsed again. cmd.size then counts the real arguments.

In the catch block, result.error gets e.cause as details. A Throwable is probably not something the standard codec can encode, and the cause is often null anyway. I'll pass e.cause?.localizedMessage, falling back to "". Other result.error calls that pass e.cause elsewhere should get the same treatment. A test should check that paths with spaces stay a single array element each, that the argument order holds, and that an exception yields code "-1" with string details.